The PK main fragment writes to its view-model LiveData (giftSubject, seatSubject, micSubject) through a method called QGgGxNmNG, a name that says nothing about what it does. Several gift and happy-bag classes use the same name, and HgGgK for reads. I want these calls to read as the plain LiveData value write and read, with no change in behaviour, so the code can be followed and maintained.

Right now the fragment pushes updates with pkVMOlive.giftSubject.QGgGxNmNG(...). It does this after removing a PK record, which still writes when nothing matched or the list is null. It also does it when a new invitation is put at DEFAULT_INDEX. When an invite is accepted, the same call writes the seat list to seatSubject if micSubject already holds items, and to micSubject otherwise. The method name is unclear, and it shows up the same way in the gift list fragment, the gift-pack callbacks, HappyBagStateHandler and HappyBagViewModel, where HgGgK plays the read role. Renaming in this file alone would leave the project inconsistent, so I switch every one of those call sites to setValue and getValue (or value in Kotlin) in one pass.

I am treating QGgGxNmNG as a synchronous set and not a posted one. That is probably right, but I should confirm it before swapping in setValue over postValue. setValue has to run on the main thread, so the network callbacks and the coroutine blocks in HappyBagViewModel still need a look. Tests should pin down three things: giftSubject is still written when the list is null, the seatSubject-versus-micSubject branch behaves as before, and the loading guards still return early.